A recorded user session keeps steps for replay, but it has no means of finding the element a step acted on once that element is a different object. For example, an undone creation may come back later. The session should be able to follow chosen elements by name and hand them back to replay. It should also be able to stop following them.

Today UserSession only appends steps and returns them through getSteps. It keeps no record of which model elements those steps touched. A replayed step therefore has nothing to resolve an element name against. I am keeping a name-keyed map of ModelNode2 inside the session. lookup(name) returns the followed element or null. setTracked(element, follow) starts or stops following an element.

Before any put, setTracked removes the element from the map's values, whatever name it was stored under. This means a renamed element that is tracked again never stays under its old key, and following is off by default. A null element is ignored. One thing is left open: two different elements with the same name will overwrite each other, and the later one wins. Tests should cover these cases. Lookup of an unknown name gives null. Tracking and then untracking clears the entry. Re-tracking after a rename moves the entry to the new name, and lookup under the old name gives null. Where callers such as undo/redo edits should call setTracked still needs a look.